When a new sound is queued while the sound thread is still loading and starting the previous one, that newer request is lost. The thread clears the pending request only after its start attempt, so anything queued in between is wiped out and never plays. In the middle of a switch the thread can also read the pending id at different moments and check one sound but load another. Every queued sound should play, the latest queued one last, and the play state should be reliably visible between the game thread and the sound thread.

The sound thread's run loop polls the static pendingSound. When it is not -1, the loop calls stopSound and then reads pendingSound several more times: for the sign check, for the formats lookup, for the resource name "/" + pendingSound, for the switch that picks the MIME type, and for currentSound. After trying to start the sound it sets pendingSound to -1. queueSound runs on another thread, so a new id written during any of this can split those reads, and the closing reset then erases that id. On top of that, none of player, playing, pendingSound or currentSound is volatile, so a write on one thread may never be seen by the other.

My plan is to read pendingSound once into a local soundId at the top of the branch and use only that local afterwards. At the end I clear pendingSound only if it still equals soundId, so a newer request stays set and the next pass picks it up. That compare and clear is not atomic. If the same id is queued again between the check and the write, the second request collapses into the first, and for a single-slot queue that is acceptable. A lock around queueSound and the whole load step would also work, but it would block the caller while the sound loads. The four static fields become volatile, and stopSound becomes synchronized so two threads cannot tear down player at the same time.

The early returns for a negative id or a format of -1 now test soundId. A test should queue a second sound while the first is loading and check that the second then plays. It should also check that an unplayable id, where formats is -1, never reaches getResourceAsStream.